The SleepView constructor reads its XML attributes from the TypedArray by hard-coded numeric positions, except for the side line width, which already uses its generated styleable name. Those numbers only work while the attribute declaration keeps exactly the order they assume. If attributes are added, removed or reordered, each read quietly picks up the wrong attribute or its default, and nothing fails at build time. Attribute lookup should be tied to each attribute's name, not to its position, so that configuring the view in layouts stays correct as the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SleepView and then reads most fields by bare index. Colours come from 0, 1, 3 and 4, integers from 7 through 10, the curve width from 2, the text size from 6, the booleans from 12, 11 and 14, and the background colour from 13. Only mBgLineWidth uses a generated constant, R.styleable.SleepView_sleep_side_width. Each index is only correct while the declare-styleable stays in its present order. The build gives no warning when it changes, so the view can quietly use a default or a value of the wrong type.

The fix is to use the generated R.styleable.SleepView_* constant for every read, matching the one read that already does this. These are exactly what aapt emits for this purpose, and they update on their own whenever the declaration changes. Declaring my own index constants would just repeat the same fragility. I map each field to its attribute: mCurveColor to sleep_curve_color, mStateCurveColor to sleep_state_curve_color, mBgLineColor to sleep_side_color, mBgTextColor to sleep_side_text_color, the four integers to sleep_max_val, sleep_min_val, sleep_max_point_count and sleep_druration, mCurveWidth to sleep_curve_width, mTextSize to sleep_side_text_size, isBackground to sleep_is_background, isScrolled to sleep_is_scrolled, isShadowLayer to sleep_is_shader_effect, and mBgColor to sleep_background. I keep the odd spellings "druration" and "shader_effect", because those constants have to match the attribute names exactly. I still need to check in the attrs resource that each of those names is declared, or the build breaks.

The getter types, the defaults passed in, the order of reads and the recycle call all stay as they are. The comment about dp defaults being converted before the read still holds. If any current numeric index has drifted from the real declaration, switching to names will change behaviour for layouts that relied on the wrong attribute. I should compare the current order in attrs before assuming the change is neutral.

A test should inflate SleepView from a layout that sets every attribute to a distinct value and check that each field receives its own value. A second case should leave the attributes unset and confirm the defaults survive.